When someone submits an ad modification with a required field left empty, the "Erreur saisie" dialog appears, but the abandoned edit can still affect what happens next. After backing out, the next screen should load normally and the user's ad list should stay exactly as it was.

In the edit fragment's submit handler for terminer_depot, modifier_annonce is set to true right away, before any field is validated. Loader 19 is started only when problem stays false. So an incomplete submit shows the error but leaves the flag raised. The flag is probably read again by a later load, which would then try to send the half-filled change instead of doing its own work. The deposit fragment has the same pattern with depot, so I fix both places. Clearing the flag on every error path would be fragile, so I raise it only inside the no-problem branch, just before initLoader.

For the test, I log in as claire.martin, open the first ad, and blank modifier_prix_annonce. I submit and assert that the dialog title is "Erreur saisie". Then I pop back to Fragment_confirmation_connexion and assert that mesAnnonces still returns "1006 90", "1005 650", "1001 4500" unchanged. This pins down that nothing was sent and that the list load ran normally.